During a boss's dust burst, the fifth step of the animation draws the puff at +40 too wide. It spills past its 19-pixel frame into neighbouring sheet art, up to about +79. The burst should draw only one clean 19 px puff at that spot, like the other puffs.

In paintAnimation, when poseIndex is 4, several regions of Level.dustSheet are drawn with drawImageRegion. The puffs at +18, +49 and +75 all use a width of 19 and height of 16. The puff at +40 starts at source x 37 but asks for width 39. That pulls in the next frames of the sheet, from 56 onward, so extra dust appears to the right of it. The frames are laid out at 18, 37 and 56, 19 apart, so 39 is clearly a typo for 19. Fixing that one width argument is enough. Changing the sheet or the draw positions would only hide the error.

A test should paint a boss at x 0 through four steps, then paint the fifth onto a fresh image. It should check that a pixel inside +40..+58 carries dust and that a pixel at x 70, on a row the +40 puff covers, stays clear white.